The inclusion–exclusion molecular volume is wrong: with pairwise overlaps included, the computed volume is not lower than the singles-only sum, and adding triple overlaps does not raise it again. Higher-order overlap terms should alternate in sign so that pair-level and triple-level volumes come out correct.

In GaussianSimple's overlap routine, when checkOverlap is set, the new Gaussian g3 takes the union of both members, and g3.p is multiplied by g3.sign() right there. Further down, though, g3.p is reassigned from p*g2.p divided by the exponential. That reassignment throws the sign away, so every overlap term comes out with whatever sign the product of the factors gives, not the parity of its member count. Moving the multiplication to after p is set is not enough by itself. The factors p and g2.p already carry their own parity signs, so their product would have its sign applied twice. I multiply by g3.sign() * sign() * g2.sign(). Since each sign is ±1, this amounts to dividing the factors' signs back out, and only under checkOverlap, as before.

For the test, I build 3D propane ("CCC") and compute MolecularVolume with overlap depth 1, 2 and 3 on clones of the molecule. Subtracting pair terms should make the pairs volume smaller than the singles volume. Adding triple terms back should make the triples volume larger than the pairs volume. That pins down the alternating sign at both orders.